The job tests each carry their own copies of the same plumbing: faking a GPS fix through the location manager shadow, waiting for the latest alert dialog, reading a dialog's message, and reaching the app component through the application singleton. The supervisor map test also checks the distance warning against a hard-coded English sentence, so any rewording of that string breaks it. Storage singletons also survive from one test to the next in the same JVM. I want one shared set of helpers in the `Backend` test rule, with each test starting as a fresh install, so the tests stay short, consistent and independent of copy text.

Right now the supervisor map test talks to Robolectric directly. It asks the application for the `LocationManager` and builds a GPS `Location` at 41.8781, -87.6298 with the current time. It pushes that fix through `shadowOf(locations).simulateLocation` once before login and again after the map's long-click listener appears. `pressUpdate` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, then casts it. A private `message` helper reads the `android.R.id.message` TextView. The clock API comes from `VestaMobileApp.getInstance().getAppComponent()`.

None of this is specific to the supervisor map. The clock-in test has its own visits-list, add-button and dialog helpers, and it closes leftover dialogs in an `@After` hook. The token-out test has its own `text` helper and its own HTTP post to the synchronization endpoint. Every new job test would copy these again. The cleaner home is `Backend`, the `ExternalResource` rule every test already uses, so the supervisor test should call location-fix, shown-alert, message and app-component helpers there. I'm doing that rather than pulling the private helpers into a base test class. That would force an inheritance chain on tests that already share a rule, and the other tests already import from `Backend` statically.

The bigger correctness issue is the distance assertion. It compares against the literal "The new location is 692 feet away from the saved one. Do you want to update it?". That couples the test to the exact wording and language of a resource. Building the expected text from `R.string.distance_warning` with 692.0 as the argument keeps the check on the number the app computes while letting the copy change. The resource probably takes a floating-point format argument, given how the app formats the distance. I still need to confirm that 692.0 renders the same as the app's own call, or the assertion will fail on formatting alone. The confirmation case already uses `getString(R.string.cfm_update_client_location_message)`, so this makes the two checks consistent.

One edge case is the fix itself. `Backend` now defines `AT_CLIENT` as 41.8782, -87.6298, but this test deliberately puts the supervisor at 41.8781, -87.6298, slightly off the client. I'll keep a local array for that point instead of reusing the constant. The fix still has to be given twice, because the second one comes after the map is ready. Another edge case is dialog state leaking between tests. The clock-in test's `@After` exists because dialog utilities allow one dialog at a time through static state. `Backend.before()` now nulls the `instance` field of the storage and dialog singletons, including `OptionsDialogUtil`. I still need to check that this covers the flag the `@After` hook was guarding, and that the shown-alert helper waits for a showing dialog the way `pressUpdate` does now.

With the helpers moved, the now-unused imports go: `Context`, `Location`, `LocationManager`, `TextView`, `VestaMobileApp`, `RuntimeEnvironment` and `ShadowDialog`. `pressUpdate` keeps its looper idle, since ButterKnife takes one click per looper turn, then delegates to `Backend` for the alert. The clock-in and token-out tests shrink the same way, which is outside this file.

The test's behaviour should not move. The 100 m plain confirmation is cancelled. The farther pin produces the feet warning for 692. Confirming stores latitude "41.88" and longitude "-87.6298" for client 5001 on the stub server, and the marker check stays as it is. If any of those fail after the refactor, the shared helpers differ from the inline code they replace.